When two user profile pages are open at once, the follow button on the page underneath can show the wrong state. For example, I open Carol's profile and it correctly shows "已关注" because I follow her. Then Bob's profile opens on top. Bob's page asks whether I follow Bob, and the answer "no" also reaches Carol's page, which flips to the unfollowed label. Each profile page should show only the follow state of the user it is displaying. Answers about other users must leave it alone. Otherwise the button misleads the user and may invite a wrong tap.

UserInfoActivity subscribes to the praise core's onIsLiked event through a CoreEvent handler. That handler takes a liked flag and a uid. Right now it ignores the uid: it stores the flag into isPraised and calls refreshFollowText. Core events are broadcast to every registered client, so every live profile activity reacts to every follow-state answer. When a second profile asks about Bob, Carol's page hears "not liked" and rewrites its attention text.

The cleanest fix is a guard at the top of the handler that returns when the uid does not equal the page's own userId. One alternative is to unregister the underlying activity while another is on top, but that ties correctness to lifecycle timing, and it still breaks when answers arrive late. Another is to tag requests with a caller identity, which reaches into the core. The uid is already part of the event, so comparing it is local and exact. One thing still needs a check: whether any other caller fires onIsLiked with a uid that differs from the displayed user for a case that matters. If one does, the guard would now drop it.

Edge cases: two pages for the same user would both update, which is correct. An answer for the current user arriving after a page opens still applies. Other handlers in the activity that react to praise or cancel-praise events may have the same blind spot. They are worth a look, but the reported bug is this one.

The test should reproduce the exact interleaving. Create Ann, Bob and Carol, with Ann following Carol. Register a small listener for IPraiseClient.onIsLiked that records the uids answered. Open Carol's page and wait for "已关注". Then open Bob's page and wait until the recorded answers include Bob's uid, so the harmful event has definitely been delivered. Finally, assert that Carol's tv_attention still reads "已关注". Waiting on the recorded uid rather than on a sleep keeps the test deterministic.